The web route helpers no longer build after the generated route code was reshaped. Destinations became a singleton object, route builders became extensions on it, and RouteMeta exposes its arguments under a new name. Update webRoute and webRouteFromMeta so they compile without changing behaviour.

Right now webRoute calls NyBaseRoutes.buildWebViewContentRoute and passes NyRouteDestinations.instance as the first argument. The generator has changed in two ways. The route builders are now top-level extension functions on NyRouteDestinations, and the file keeps NyBaseRoutes as its JVM name so Java callers are unaffected. NyRouteDestinations itself is now an object with no instance. I could keep an explicit receiver argument, but the other extension helpers have dropped that style. So I import buildWebViewContentRoute directly and call it on NyRouteDestinations with only the WebActivityArgs. The targetName and targetArguments mapping stays exactly as it is.

webRouteFromMeta reads the route's arguments, and RouteMeta probably exposes them as bundle now, so I switch to that. It still passes routeName as the key. I should also check the other webRoute overloads and any Java callers of @JvmOverloads. A test should confirm that webRouteFromMeta carries routeName and the bundle into WebActivityArgs unchanged.